Several local variables in SafeControlService carry numbered names: sql2 in the method that inserts or updates a SAFEDATA row, and safeData2 in getLocalSafeData. The numeral gives a reader no information. It also suggests a second variable or an earlier query that does not exist. These should get descriptive names that say what each variable holds. That makes the lookups easier to follow and keeps them in step with the naming clean-up going on in the other database services. Behaviour must not change at all.

In the insert-or-update method, the query string is built by concatenating the logoId into a select on SAFEDATA. It is stored in sql2, even though no other query variable sits beside it in that block. The cursor's row count then decides between update and insert. In getLocalSafeData, safeData2 starts as null and is filled from the first row where isLocal=1 and logoId matches. It is what the method returns. That name is easy to mix up with the safeData parameter, which the same method reads for getLogoId. Confusing the input with the result is the real risk here.

I'll rename sql2 to sql, which is the name getLocalSafeData already uses for its own query. I'll rename safeData2 to localSafeData, because the query filters on isLocal=1 and the method name says "local". I am not touching the SQL text, the string concatenation of logoId, the cursor handling or the null return. This is a pure rename, and folding in logic changes would make it harder to review. I still need to check that no other local in either method already uses these names, so the renames cause no shadowing or clash. Both variables are locals, so no callers outside their methods are affected.

The same kind of clean-up is happening in HealthDBService and ClendarCycleService, with names like val2, quesid1 and database1. This file should follow the same pattern. No new test is really required. The existing behaviour is worth keeping covered, though. getLocalSafeData should return null when no local row matches, and should return the first matching row's fields otherwise. The insert-or-update method should still update an existing logoId rather than insert a duplicate.